The camera history playback screen builds its select-video config command with a bare numeric event code, 7. Nobody reading it can tell what the number means, and it can silently drift from the other camera config requests. The event code should be named and shared, matching the other camera config commands.

In CameraHistoryPlaybackViewModel, the request that picks a recorded video builds a CameraConfigCommand with event = 7 and some data, then wraps it in a CameraConfigRequest with the device token. The 7 only means "select video" to someone who already knows the camera protocol. If other places send camera config events, the codes are probably scattered as literals too. I want one named home for these codes under the camera device package, so I'm referencing CameraConfigConst.SELECT_VIDEO. I'm not using a private constant in the view model because it wouldn't help the other callers.

The value must stay exactly 7, otherwise the device would receive a different command. This is a pure rename with no change in behaviour. The constants holder lives in another file, and other senders of camera config commands still need a look to see whether they should switch to the same constants. A small test asserting that SELECT_VIDEO equals 7 would catch accidental edits.